The test checking that the match line screen's spotlights appear on the first visit, then hide when tapped, assumes nothing has already marked that onboarding as seen. If an earlier test saved those flags, it can fail or pass depending on run order. It should pass on its own, every time.

The spotlight test opens the activity and expects the other-matches drop-down spotlight and the pin-score spotlight to show. Whether they show probably depends on the onboarding flags in AppPrefs, keyed by MATCH_LINE_OTHER_MATCHES_DROP_DOWN and MATCH_LINE_PIN_SCORE. Tapping a spotlight probably stores that it has been seen, and those prefs may persist between tests. Then any test that runs earlier and taps or dismisses them leaves the app in the "already seen" state, and this test breaks. The test quietly relies on a fresh state.

I'll reset both keys to false through AppPrefs.instance.saveValue at the start of the test, before calling open(KEY). I'm resetting only these two keys inside this test, not clearing all prefs in a shared setup, so other tests keep whatever state they set up. The assertions stay as they are. The test still checks that each spotlight shows first, then hides after a tap.